Signing in from the school's login does nothing useful yet. After entering the school's link and Next, the user reaches the school's login, but the username and password lead nowhere. What is wanted is this: a sign-in with the right credentials makes that session the active session and opens Main's home screen. A refused sign-in shows the invalid password error.

The module's chain registers the app's singles and view models. Some go through KoinDefinitionDispatcher with a numbered index, and others are plain lambdas such as the SchoolListViewModel one that builds from savedState(parameters) and get(scope, ...). The new sign-in path looks up app.account2.TokenStore from the root scope and hands it to PasswordSignIn.startSession along with the sessions manager. Navigating to Main needs home.HomeViewModel to be resolvable. Neither is registered today, so the lookup would fail, and Main would have no view model to build its screen with.

I'll add TokenStore as a single built with a direct lambda (new app.account2.TokenStore()), next to startup.ProgressSource. I won't give it a new dispatcher index, because that would mean changing the dispatcher's switch for a class that takes no dependencies. HomeViewModel gets a viewModel entry that builds it from savedState(parameters) only, like the other simple view models. The login and link-entry code lives in other files. I should still check that nothing else already registers TokenStore or HomeViewModel, since a second definition could clash. A test should pin down two things: that signing in through onboarding, the link entry, and the login with valid credentials reaches Main with an active session, and that a wrong password leaves the login showing the password error.